Leaving the home screen has two problems. The clock keeps ticking after the screen is destroyed. A network time sync that finishes after that point can crash the app. A server reply with no Date header is also taken as a valid time, so it sets a wildly wrong offset instead of reporting failure. Picking a sync source puts its raw value in the tip line, not its readable title. The top-of-hour chime uses UTC minutes and seconds, so it fires at the wrong moment in zones whose offset is not a whole hour. The precise-time tab has the same faults and should behave the same way.

The sync worker in HomeFragment reads the server's Date header into timestamp. It then adds half the round trip as a latency estimate. Only after that does it check timestamp > 0 to decide between success and failure. The comment says a zero timestamp means either an exception or a missing header. But the delay is added unconditionally in the success path. A missing header therefore gives a small positive number, which passes the check and sets wuchaMillis to roughly minus the current epoch time. I will add the delay only when timestamp is already positive, so the existing > 0 check again means what the comment says.

The worker thread can outlive the fragment. Once the fragment is detached, getActivity() returns null, so LocalBroadcastManager.getInstance fails. getString also throws when the fragment is not attached. Either of these kills the thread with an uncaught exception. I could check isAdded() first, but the fragment can detach between that check and the calls. So I will wrap the whole result-delivery block in a try/catch that logs and drops the result, as the comment will now say. Dropping it is fine because nobody is left to show it to.

The display loop timeTask reposts itself on timeHandler, and onDestroy never removes it. The loop keeps running and writing to timeCurrentText after the screen is gone. I will remove its callbacks in onDestroy, matching where the receiver is unregistered, and update the Javadoc on timeTask. I am not stopping it in onPause, because the doc already describes it as running after onResume until its callbacks are removed. The goal here is only to end it with the screen.

The chime computes minutes and seconds by taking currentTimeMillis2 modulo 60 in seconds and minutes. That is UTC wall time. In zones with a half-hour or 45-minute offset, minute 59 in UTC is not minute 59 locally. Adding TimeZone.getDefault().getOffset(currentTimeMillis2) before dividing gives local wall-clock fields and keeps the existing arithmetic. Passing the instant to getOffset means daylight saving is covered too. Using the instant itself, not a fixed raw offset, also matters around transitions.

The source picker sets the tip from value. But the comment says the tip shows the title, as in refreshTips, so it should use title. TimeFragment has the same bugs in its realTime chime, its selectedValue tip, its longtime latency adjustment and its unguarded broadcast and getString. I am fixing those in the same way so the two tabs stay consistent.

Tests should pin down two things. First, after the activity is paused, stopped and destroyed during an in-flight sync, timeCurrentText stops changing and no uncaught exception reaches the default handler. Second, a sync that ends after destruction still clears the syncing state. Ideally, a stubbed response without a Date header should produce the failure message and no offset broadcast. The tip should show the chosen source's title.